The purchase return submit task that builds a return bill from a material return application has fallen out of step with the shared helpers the other submit tasks now use. It still fetches the user, builds the aux property and stock location fields, and looks up the return form ids through older entry points. Its save call also passes the app key and secret where the auto-submit and auto-audit settings belong, so the configured submit and audit behaviour is not applied to these bills. The task should build and save the bill the same way as the sibling tasks and honour the app's auto-submit and auto-audit configuration.

Right now doInBackground reads the user through WmsApplication.getInstance().getUser(). It writes FAuxPropId through AppUtils.buildAuxPropJson and FStockLocId through AppUtils.buildStockLocJson, and it takes FSrcBillTypeId and the save form id from PurMrappForm. The final save is AppUtils.saveBillDefault(formId, saveParams, AppConfig.appKey, AppConfig.appSecret, false). The sibling tasks I'm updating alongside this one (sales return, direct transfer, the other purchase return task) pass AppConfig.autoSubmit and AppConfig.autoAudit in those two slots. So here the credentials end up standing in for the submit and audit flags. That is the real defect. The other calls are drift away from the shared API.

I'm fixing it by following the pattern the siblings already use, not by adding a local wrapper. The user comes from getCurrentUser. Both flexible fields go through the single AppUtils.buildFlexFieldJson, with the same key names as before ("FAuxPropId", "FStockLocId"). Both form ids come from PurchaseTasks.getMrAppFormId and PurchaseTasks.getMrBFormId. The save call passes AppConfig.autoSubmit and AppConfig.autoAudit. I keep the trailing false argument as it is. The sales return task passes true there, and I have no reason to change what this bill does with that flag.

The guards stay as they are. FAuxPropId is only written when getFAuxPropId() is greater than 0L. FStockLocId is only written when getFStockLocId() is greater than 0L, and the lookup still uses both the stock id and the location id. As the existing comment says, this.result is still set only after every entry is built and the save returns. Any exception leaves it empty and is returned from doInBackground. One thing I still need to check is that buildFlexFieldJson produces the same JSON shape as the two old builders for both aux props and stock locations. If it doesn't, the server will see different field payloads.

A test should check three things. The save request carries the configured auto-submit and auto-audit values, not the key and secret. FSrcBillTypeId equals the material return application form id. Entries with a zero aux prop or stock location id leave those keys out, while positive ids produce the same field JSON as before.